The angel message viewer, along with several other activities, calls the ViewPager, action bar and fragment APIs through short, unclear member names such as c, j_2, h, p, c0 and U(). These do not match the public AndroidX API, so the code is hard to read and risks not compiling against the library. The calls should use the standard public names, with behaviour left as it is.

In this activity the pager listener is registered with viewPager.c(new ViewPager.j_2()), and its three callbacks are h, j and p. The toolbar is set up with c0(toolbar) and then U().t(true). From the signatures, h(int, float, int) matches onPageScrolled, j(int) matches onPageScrollStateChanged and p(int) matches onPageSelected. c0 is setSupportActionBar, and U().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The onPageScrolled body, which retitles the toolbar and marks the message read, stays exactly as it is. Only the names it is reached through change.

I am renaming to the documented API and not adding wrappers or aliases. Callers get readable code, and javac checks the @Override methods against the real OnPageChangeListener. If a mapping names a method whose signature the real interface lacks, the build fails. The same renaming is needed in the sibling activities: TestActivity, ExamWiseTestActivity and GrammerImageActivity. There it also covers beginTransaction, setArguments, add, commit, notifyDataSetChanged, setView and create, plus the import of FragmentTransaction. Other files probably need the same sweep. A check should confirm that swiping still updates the title and MsgRead, and that the Up arrow still shows.